Several parameters in PrefsStore have meaningless or wrong names. The private put helpers take single letters (f, i, l), and the public getString takes a parameter misspelled as "ket". They should read clearly, so the code is easier to follow and the mistakes stop confusing readers.

In PrefsStore, putFloat, putInt and putLong name their value parameter after its type letter. That tells a reader nothing. getString calls its key parameter "ket", which is a typo. I want each value named "value" and the key named "key", matching how the other methods already name the key. This is purely a rename. Each body still opens an editor, puts the key and value, and calls apply, and getString still passes straight through to prefs.getString with the default. Java callers pass arguments by position, so renaming parameters is invisible to them. A public signature like getString keeps the same types and order.

The same cleanup goes through other classes too, such as LuckyCatCore's setters, GameManager.init's config parameter and the onFailed callbacks. So I keep the naming consistent: "value" for stored data, the field name for setters. I don't add any new behaviour here. A test only needs to confirm that a round trip of put and get for each type still returns what was stored.